The news list shows times in 12-hour form with no AM/PM, so an afternoon item at 15:30 reads as 03:30. Noon entries may also come out wrong. The list should show each news time in 24-hour form, matching the feed's date strings.

NewsActivity walks the news array and reuses one calendar for every entry. For each entry it parses the "date" string with the pattern "yyyy-MM-dd hh:mm:ss". It then fills newsArray through R.string.newsListWhen, using a "dd-MM-yyyy" date and an "hh:mm" time. The "hh" field is the 1–12 hour. Parsing has no AM/PM marker, so a feed hour of 12 probably lands at midnight. Formatting with "hh" folds every afternoon hour back to 01–12, and the list loses the difference between morning and afternoon. The fix is to use "HH" in both the parse pattern and the display pattern. Adding an "a" marker instead would not fit, because the feed gives no AM/PM text to parse, and the Italian labels read naturally in 24-hour time.

Changing only the display pattern would still leave noon parsed as midnight, so both patterns have to change. The single-news screen also shows an "ore HH:mm" style time, and it probably formats its own time, so it still needs a look for the same pattern. A test should load a response with times like 15:30 and 09:05. It should assert that the list rows read "News del 02-05-2012 alle 15:30" and "News del 10-06-2012 alle 09:05", and that the opened single news shows 09:05 as well.